On a phone set to a locale that writes decimals with a comma, such as German, watching a video loses the viewing progress. The member's saved position never reaches the backend, so they cannot resume where they stopped. Progress should be recorded correctly in every locale, exactly as it already is in English.

In VideoActivity the progress loop formats current/allDuration with a DecimalFormat("0.00") and then runs Float.parseFloat on the resulting string. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "0,07". Float.parseFloat rejects that, probably throwing inside the loop, and the progress is never sent. I am keeping the existing round-trip through the string instead of replacing it with arithmetic, so the two-decimal rounding the comment describes stays as it is. I only construct the format with DecimalFormatSymbols for Locale.ROOT, which makes it always write a point. If allDuration is still 0, the division gives NaN or infinity, so until the duration is known I use 0. The fields touched by the loop thread (isSend, isPlay, allDuration, currentNum) become volatile.

The test switches the default to Locale.GERMANY, plays video "13" with a starting position of 40, and sets the duration. It fires onPrepared, lets the loop run, then pauses and stops. It waits until the backend has a progress value and asserts that the value is 40. The original locale is restored in finally so other tests are unaffected.